When a file has no recognizable extension, its MIME type cannot be resolved, and the file is silently left out of the multipart upload; only a stack trace is printed. Such files should still be uploaded, just without a declared media type.

Right now the MIME type comes from the content resolver or from MimeTypeMap's extension lookup. An unknown or missing extension makes getMimeTypeFromExtension return null. That null then goes straight into MediaType.parse(mimeType) inside addFile. This probably throws, which still needs a check against the OkHttp version in use. The catch block only calls printStackTrace, so the part never gets put into the map and the caller is not told.

I'll pass a null MediaType to RequestBody.create when mimeType is null. RequestBody.create accepts a null type, so the part is still built and simply carries no Content-Type. I could instead fall back to something like application/octet-stream. I prefer not to assert a type we don't know, and to let the server decide. The null check also covers the content resolver returning null for a content URI.

The comment above the lookup should describe the new behaviour instead of the caught exception. A test should check two things. A file without an extension still produces a part under the expected key, with no media type. A file with a known extension keeps its resolved type.